Several files import classes under misleading aliases. For example, ButtonClickListener is imported as ActionTask, and FeedUpdateHandler as DialogHostFragmentB. Readers cannot tell which class is actually being built. The call sites should use each class's real name so the code is honest and easy to search.

In the map ready callback, ButtonClickListener from app.feed is imported as ActionTask and passed to setOnMarkerClickListener with the fragment and the id 4. The alias suggests a task type, not a listener, and the same alias turns up in the field text watcher. In DiscountListFragment, DrawableTarget is aliased as ButtonClickListener2, which is confusing next to the real ButtonClickListener. Grepping for a class misses every aliased use. The fix is to drop the `as` clauses and write the real name at each call site. That is purely a naming change, so the constructor arguments stay exactly as they are.

I am leaving the DiscountsViewModel-as-FeedViewModel alias alone for now. Other files in the project probably carry similar aliases and still need a look. I also need to check that no two imported classes in a file share a simple name once their aliases are gone. A compile pass is the real check here, and no behaviour test should change.